Every static factory on the `ior` class (`b` through `u`) takes `Object... dependencies`. A caller can therefore pass any number of values of any type, and the compiler never objects. A missing, extra or swapped dependency only shows up later, if it shows up at all. Each factory should declare exactly which dependencies it takes, and in what order, so that a wrong call fails at compile time. The recorded key letter and the dependency order must stay as they are. The sibling binding classes built the same way need the same treatment.

Right now each factory on `ior` is a thin pass-through. It takes a varargs `Object[]` and hands it straight to the private constructor together with a one-letter key, for example `new ior("b", dependencies)`. The constructor stores both, so `dependencies` is whatever the caller passed. No method says how many values it expects or what they are. The only real contract is the key letter. Everything about the dependency list lives in the caller's head and in whatever code later reads the stored array.

That is the root of the problem. With `Object...`, a call to `t` with eighteen arguments instead of nineteen compiles. So does one with two `vcw` values in the wrong slots, or an `Executor` where a `Context` belongs. Nothing checks this at build time, and the mistake only surfaces later, probably where the array is consumed. One option is to check the array length inside the constructor or each factory. That would still only fail at runtime, and it cannot catch two arguments swapped into each other's slots. Explicit typed parameters move the whole check to the compiler and also document each binding at the definition. So I'm giving every method its concrete parameter list and building the array from those parameters in declaration order. The constructor and the key strings stay the same, so anything reading `id` or `dependencies` keeps seeing the same shape.

A few edge cases need care. `f` and `k` take no dependencies, so they become zero-argument methods that pass an empty `new Object[] {}` rather than null. Several methods take the same type more than once. `h` takes three `aypb`, `q` takes three `aypb` and two `vcw`, `s` takes two `vcw`, and `t` takes three `vcw`. Those need numbered parameter names such as `aypb2` and `vcw3`, and the array order must match the intended slot order exactly. Naming a parameter after its type, like `ca ca`, is legal Java and keeps the signatures readable. Some slots have no more specific type, such as the first argument of `i` and `q` and the fifth argument of `s`. Those stay `Object`, so they remain loosely checked, but every other slot becomes specific. I'm writing platform types fully qualified (`android.content.Context`, `java.util.concurrent.Executor`, `java.util.Map`) so the file needs no new imports.

The long signatures are the riskiest. `q` and `s` take fourteen arguments each and `t` takes nineteen. A transposition there would compile whenever the two types happen to match. Mostly that means the repeated `vcw` and `aypb` pairs, so I'll check those orders carefully against how the dependencies are consumed.

Every call site of `ior.b` through `ior.u` now has to match its new signature. Any caller that built an `Object[]` and passed it to the varargs form will stop compiling and needs rewriting with individual arguments. The same conversion applies to the sibling binding classes built the same way (`yqt`, `had`, `kyi`, `iiz`, `ikp` and probably more), so they get the same typed signatures in the same pass. Their callers need the same review.

For tests, I want to pin down three things for each factory: the stored key letter is unchanged, the stored array has exactly the declared arity, and the array holds the passed arguments in parameter order. That last check matters most for the repeated-type slots. The zero-argument factories should yield an empty, non-null array. Beyond that, a successful build across all updated callers is itself the main check that no arity or type mismatch remains.